The category constants passed to the work-list fragments in the tab screen are plain ordinals: TYPE_ONE through TYPE_FIVE. Nothing in a call site says which category a fragment loads, so a reader has to look up the URL switch in ParseUtil to check that each tab matches its title. The type selectors should name the categories they load, so each tab's content is clear where it is created.

Right now TabActivity builds five child fragments with ParseUtil.TYPE_ONE through TYPE_FIVE. ParseUtil.getTabList maps those values, 0 to 4, onto the movies, novels, proses, animes and series category URLs. The numbering says nothing about content, so pairing a fragment with its title in `titles` depends on knowing the order inside that switch. I'm renaming the constants after their categories: TYPE_MOVIES, TYPE_NOVELS, TYPE_PROSES, TYPE_ANIMES, TYPE_SERIES. The integer values stay the same, so nothing stored or compared by value changes behaviour, including the "current" tab index. An enum would be stronger, but it would change the signatures of getTabList and the newInstance factories. Renaming is enough for clarity.

Every reference has to move at once, or compilation fails. That means the switch cases and the comment in getTabList, this activity, and the ListScreensTest that builds movies and novels fragments. Other callers still need a search. Values outside the range still leave url null, as before. Existing tests should just keep passing; no new behaviour needs pinning.